The frame listener test still casts the result of DesignerGlobals.getDesignerFrame() to DesignerFrame before calling exitDesigner(). That cast, and the import it needs, are now redundant noise. The test should call exitDesigner() directly on the returned frame, with no change in behaviour.

In DesignerFrameListenerTest, the Runnable passed to run() casts DesignerGlobals.getDesignerFrame() to DesignerFrame so it can call exitDesigner(). Only this cast uses the DesignerFrame import from the graphics package. I'm assuming getDesignerFrame() now returns a type that exposes exitDesigner(), either DesignerFrame itself or an interface declaring it. If so, the cast does nothing except tie the test to the concrete class. I still need to check that getter's return type before I rely on this, because without it the call won't compile.

The fix is to drop the cast, call exitDesigner() on the returned frame directly, and delete the now-unused import. DrawingPanel and the other imports stay. The test's behaviour doesn't change. The answer helper starts a thread that answers the dialogs with "Yes" and "Cancel", and the test then joins that thread for up to 5000 ms. No new test is needed. The existing one should compile and pass as before.